Some DAO methods in the deposit item layer have names that say the wrong thing. The method documented as running items through the deletion adapter is called `updateItems`. The method that writes the back image blobs is called `insertImageBlobs`. Readers and callers are misled about what these calls do. The names should match the behaviour.

Today `DepositItemDao.updateItems` is documented as passing items through the item deletion adapter, and `deleteItem` depends on that. It builds a bare `DepositItem` carrying only member and itemId and hands it to `updateItems`. Anyone reading `deleteItem` sees an update, not a delete. `insertImageBlobs` is called from `updateImages` alongside `updateItemImage`, and the test uses it to set the back image that `getImageBack` reads. "Insert" probably undersells that it updates an existing row. Renaming to `deleteItems` and `updateBackImages` fixes the mismatch without touching behaviour. Adding new wrappers and keeping the old names would leave the misleading names in place.

Both abstract declarations, `deleteItem`, and `updateImages` need the new names. So do the overrides in `DepositItemDaoImpl` and the calls in `DepositDaoTest`. Other callers in the project still need a look. The tests should keep pinning the same results. After `updateBackImages`, `getImageBack` returns BACK. Deleting item 2 through `deleteItems` leaves one item in the observed list.